The gradient stroke in TextLayerRenderer still builds its stroke style by calling the StrokeStyle constructor directly. Elsewhere in the codebase, the other stroke sites and the text shadow/outline styles go through one shared stroke factory. This call site should do the same, so every stroke in the project is created in one consistent way.

Today the renderer draws strokePath with a vertical gradient. It runs from positiveColor at the top, through onSurface at the middle, to negativeColor at the bottom. The stroke style comes from new StrokeStyle with a width of drawScope.toPx(16.0f) * 0.42f, then 0.0f, 1, 1, null, and a trailing 18. Across the project, the stroke-style constructions in ProgressArcPainter, and the text outline and shadow copies in WallpaperCardHelpers and TimeWallpaperKt, are moving to DrawScopeCalls.stroke with the same argument order. This site is one of the places that still calls the constructor directly.

I'll swap only the construction and pass the identical arguments, including the trailing 18 that is probably a defaults bitmask. That way the width, cap and join values, and the gradient stops, stay as they are. I won't touch the drawPath call or its flag 52. I still need to check that DrawScopeCalls.stroke returns something drawPath accepts. A test should confirm the stroke keeps its computed width and the same cap and join values.